Several pieces of logic in this form class are copied in more than one place. Running an event handler and passing its errors on is written out once for named events and again for generic "any component" events. Finding a card in the global card list is duplicated for lookup by ID and lookup by name. Splitting a text into lines is repeated in both text readers. Each copy has to be kept in step by hand, so a fix to one is easy to miss in the others. Each should live in one place, and the behaviour users see must not change.

Today `dispatchEvent` checks that the component is still bound under its name, looks up the handler with `lookupHandler`, and returns false if the result is not a `Procedure`. Otherwise it calls `applyN` on the arguments inside a try block, sends any `Throwable` to `processException`, and returns true. `dispatchGenericEvent` has its own copy of that try/catch. It looks up the symbol `any$<SimpleClassName>$<eventName>`. If that is a `Procedure`, it builds a new array with the component first, then the `notAlreadyHandled` flag, then the original args, and applies it. The catch is the same in both. If the two drift apart, for example if one gains logging or a different way of handling errors, generic and specific handlers will start to behave differently with nobody meaning them to.

I'll move the "is it a Procedure, apply it, route what it throws" step into one private helper that returns a boolean. `dispatchEvent` returns the helper's result directly. `dispatchGenericEvent` builds its extended argument array and calls the same helper, ignoring the boolean because the method is void. One small difference: the array is now built before the handler type is checked, so it is allocated even when no generic handler exists. That costs a short array copy, and I accept it for the simpler code. The order of arguments and the prefix of the symbol stay exactly as they are.

`cardById` and `cardByName` are the same loop over `list(lookupGlobal("kartyak"))`. Each compares `field(card, key)` with `text(value)` and returns the first match or null. The only difference is the field key, "ID" or "NEV". I'll keep both static entry points, since other code probably calls them, and have each delegate to one private lookup that takes the field key. Returning the first match and returning null when nothing matches both stay the same. I considered passing a comparison function instead of a field key, but both callers only need exact equality on one field, so a string key is enough.

The split into lines, `text(szoveg).split("\r?\n")` wrapped in a new `ArrayList`, appears in `lambda54proc`, which reads the card list, and in `lambda92`, which reads a deck list. I'll move it into a small static helper that still returns a fresh mutable `ArrayList`. `filterWith` or `mapWith` might change the list they get, so an unmodifiable `List.of` list could break them. That still needs a look, but keeping the copy costs nothing. Nothing else in these two methods changes: the indexes passed to `filterWith` and `mapWith` and the `methods[118]` parse stay as they are.

A test should check that a named handler that throws ends up in `processException`, and that `dispatchEvent` still returns true in that case. It should check that a missing or non-procedure handler gives false. It should check that a generic handler gets the component, the flag, and then the event args, in that order. Card lookup needs tests for a match by ID, a match by name, a miss that returns null, and duplicate entries that return the first. Line splitting should treat LF and CRLF input the same.